The attachment label code no longer matches the message-part model. That model now exposes its data as plain Kotlin properties rather than accessor functions. An article's title now sits directly on the article part, no longer inside a nested preview object. As a result, labels for groups, text, articles and markdown fail to build. Labels should keep reading the same way as before.

In `describePart`, each branch reaches into the part through calls: `parts()` on a group, `text()` on text, `preview().title()` on an article, and `content()` on markdown. The part types have moved to Kotlin properties, and article no longer nests its title under a preview. So these calls no longer resolve. The fix is to read `part.parts`, `part.text`, `part.title` and `part.content` directly. I could add shim accessor functions on the model to keep the old call sites working, but that would just keep two ways to read the same data. Using the properties is simpler.

The behaviour stays the same. A group still takes its first part only, and a null or empty group still gives "...". A missing article title still falls back to the `attachmentArticle` string. A null markdown render still gives "...". Other callers of these part types probably need the same update and still need a look. A test should check that an article with a null title gets the generic label, and that a group with a null part list gives "...".